The user post row holder still binds against the old user-post bean type. That type has been renamed in the message bean package, and the other list holders are moving to their renamed beans too. This holder needs to compile and bind against the current bean type, with the same display behavior.

Today MMWUserPostHolder imports MMWUserPostBean from the message bean package. Its bind(int position, List<MMWUserPostBean>) method reads fields from that type. It hides the divider on the last row, where position equals usersBeanList.size() - 1. The bean class now goes by CNKPodsolizeReprovableBean, so the old import and the generic parameter no longer match. The holder stops compiling, and any adapter that passes a list of the new type cannot call bind.

The fix is a straight type swap. I update the import, the javadoc line naming the bound type, and the List parameter of bind. I keep the method name, the parameter order and the body, so the divider logic and field reads stay as they are. That assumes the renamed bean still has the same getters, which I still need to check. I also need to look at the adapter that creates this holder, to confirm it now passes List<CNKPodsolizeReprovableBean>. A test should check that the last row hides the divider and that a row before it does not.